When a reader taps another magazine in the publisher's list, the link is built by adding the current magazine's name as a referrer value. Names containing spaces, ampersands, question marks or non-ASCII characters produce a malformed or misread URL. The referrer should arrive intact whatever the name contains.

In OtherMagazineListAdapter's click handler, I build the tap target by taking getNews_url() from the tapped item and appending "&referrer=" plus magazineName as raw text, then passing that to iPublisherOtherMagazine.onOtherMagazineTapped. A name like "Food & Home" splits into an extra parameter. A "#" would start a fragment. Spaces and accented characters leave an invalid URL that whatever loads it may reject or mangle. The fix is to percent-encode only the referrer value with Uri.encode, which needs the android.net.Uri import.

I don't want to rebuild the whole URL with Uri.Builder. The existing comment says news_url is expected to already carry a query, and re-parsing it could change how the server's own parameters are encoded. That assumption stays as it is. If news_url has no query, the "&" is still wrong, so I still need to check the feed. I should also look at the receiving side: if it reads the referrer through a parser it will decode the value correctly, but code that compares raw strings would now see encoded text. A test should tap an item whose name contains "&", a space and a non-ASCII letter, and assert that the referrer parameter decodes back to the exact name and that no extra parameters appear.